Many Robolectric test classes each carry their own private copy of a polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted, with different iteration caps, sleep intervals and final-idle behaviour. The app update test also abuses the helper with a never-true condition just to pass time. One shared, consistent way to wait or settle is wanted, so tests behave predictably.

Right now AppUpdateTest defines a static waitFor that loops up to 400 times, idling the main looper and sleeping 25 ms while the BooleanSupplier is false, then idles once more. The other test classes each have their own copy. Most loop 200 times. PasswordsTest loops 100 times with 50 ms sleeps and skips the final idle. The limits differ with no clear reason. AppUpdateTest also calls waitFor(() -> false) after a Thread.sleep just to let things run, which spells out "settle" in an awkward way.

I'll move the helper into a shared Waits class in mark.via and static-import waitFor everywhere. I'll add a separate settle() for the "just let the looper drain for a while" case, so the intent reads plainly. I'll delete each local copy and the now-unused BooleanSupplier imports. I'll also check whether Looper and shadowOf are still used in each file. The budget needs picking carefully: AppUpdateTest had the longest timeout, so the shared one must not make the download wait flaky. The existing tests themselves pin the behaviour. They should still pass, and the update test should still see no install activity started after settling.